The ByteDance adapter for MAX mediation is hard to read because several names don't say what they hold. The error-mapping helper takes its network code and message as `adpCode` and `wfMessage`. `initialize` calls its Activity argument `aContext`. The private method that shows the loaded rewarded interstitial is called `showWfInt`. The load-failure callback takes `i` and `s`.

I want these renamed so each name plainly says what it is, with comments kept in step. The adapter should behave exactly as it does today. The aim is to make review and later fixes less error-prone.

The adapter already works. The issue is that its names mislead anyone reading it. `toMaxError` maps a network error code to a `MaxAdapterError`. It switches on the code and returns a new `MaxAdapterError` that carries the MAX code and message, with the network code and message passed alongside as the mediated values. The parameters for those are `adpCode` and `wfMessage`. Neither name says "network", and the prefixes are unclear. The load callback's `onError(int i, String s)` forwards straight into that helper, so a reader has to trace the call to learn that `i` is the network error code and `s` its message.

`initialize` has a similar mismatch. Its second parameter is typed `Activity` but named `aContext`, and it is only used to pass into `getContext(...)` for `PAGSdk.init`. Elsewhere in the class the Activity argument is named `aActivity`, as in the show path. I'll use `aActivity` here as well so the same kind of value has the same name everywhere.

The show path has a private helper, `showWfInt`. Its caller invokes it either directly when `isMainThread()` is true, or through `aActivity.runOnUiThread` otherwise. The helper reads the third-party placement id, prepares the reward, and shows the shared `interstitialAd` field. "WfInt" tells a reader nothing, so I'll rename it to `showInterstitialAd`. That matches the field it shows and the "Rewarded Interstitial" wording in the log lines. The method is private, so its only callers are the two call sites inside this class. There is also a comment in the load callback saying the most recently loaded ad is the one `showWfInt` shows. That comment has to be updated too, or it will point at a name that no longer exists.

I'm choosing to rename in place rather than restructure anything. The error mapping could be pulled out, or the main-thread dispatch deduplicated, but either would mix behaviour changes into what should be a readability pass. Renaming parameters on overridden methods such as `initialize` and `onError` doesn't change their signatures, so the overrides still bind. `showWfInt` is private, so no other file can depend on its name, though a quick project-wide search is still worthwhile in case something refers to it by string.

A few things must stay exactly as they are. The switch cases and their mappings, including the commented behaviour that reaching the mapping with 20000 throws, must not change. The values passed into the `MaxAdapterError` constructor keep the same order: the MAX error code, the MAX message, then the network code and network message. In `onError`, the `canReportVideoComplete = false` reset still runs before the error is built. The initialization guard with `initialized.compareAndSet(false, true)` is untouched. When the current thread is not the main thread and the activity is missing or finishing, the early return still calls no listener method.

Since this is meant to be behaviour-neutral, tests should confirm nothing changed. A load failure should still produce a `MaxAdapterError` whose mediated code and message equal what the network reported, and it should reach `onRewardedAdLoadFailed`. Initialization should still hand the Activity to `PAGSdk.init`. Showing the ad should still happen on the UI thread whether it is called on or off the main thread.